Many screens decide whether a click means "go back" by comparing the click type against a bare 256. That number is repeated across activities and fragments and tells a reader nothing. I want the back-click check expressed by a named meaning, so all screens agree and future changes stay in one place.

CloseHostActivity observes mClickEventLiveData and, when getClickType() equals 256, calls finish() and then overridePendingTransition(0, R.anim.translate_buttom_out). The comment above it explains 256 as the close click. The same literal 256 appears in many other observers, such as Tour3DActivity, WebLiveFragment, AccountActivity and MyCoCreationFragment. Each one repeats the same convention, explained only in some places, such as the comment in MyCoCreationFragment. The value itself probably comes from whatever sets the click type in the view models or bindings, and that still needs a look.

I'll compare against a named constant on ClickEvent, TYPE_BACK, with the value 256, and import ClickEvent here. The value stays the same, so behaviour should not change. The finish-and-slide-down exit here still runs on the same click. I'm leaving the small local types like 1, 2 and 6 alone because they differ per screen. A simple check is to assert that ClickEvent.TYPE_BACK equals 256 and that this screen still finishes on that click.